In the classes feedback list, tapping a past class's feedback button does nothing useful today, because the handler is only a TODO. Learners can't read their teacher's notes or say whether the feedback helped. The row also shows a generic status label instead of telling the learner which feedback is still unread. Tapping should open the class's feedback, mark it as read, and only unread rows should be flagged as new.

Right now the feedback button's click listener calls TODO("issue 11: ..."), so tapping it throws. Each row's vStatus shows privateClass.getStatusTextResource(context), which is the general class status and not what this list is about. The fragment calls load() once in onViewCreated (and again on pull-to-refresh), so even with read tracking, a row would stay marked until the learner pulled to refresh. My plan is to open a separate screen, ClassFeedbackActivity, built from PrivateClassesFeedbackActivityBinding, passing it the whole PrivateClass. That screen shows the teacher's notes, the helpful/not-helpful choice, a comment field and the submitTeacherFeedback call.

In the row, I fire setFeedbackRead for the class id with an empty success handler and start the activity right away. The learner shouldn't wait on that request, and a failure just leaves the badge in place. vStatus becomes a visibility toggle that shows only when feedback?.read == false, so a class with no feedback object shows no badge. I move load() from setup into onResume, so the list reloads after returning from the feedback screen and the row's "new" mark is cleared. That also covers the first display. A test should check that tapping opens the feedback activity, that the read call is sent, and that the badge is gone after coming back.